Once a parental PIN is set, the settings tab gives no way to clear it. A parent who wants to start over has no way to remove the PIN and make a new one. Add a "Reset PIN" action in settings. It should ask for the current PIN and then clear it, so the "Create a PIN" flow is offered again.

Right now the parental section of the settings tab lets a parent lock groups and view the locked list. Nothing there removes the stored PIN, so parentalPinHash stays set for good. I don't want to write a new clearing path. The settings lock already clears the PIN through ParentalLockController.relock, so the reset button can call app.parentalLock.requestPin("Reset PIN") and launch relock on app.scope once the PIN is confirmed. That way the PIN check and the clearing logic stay in one place. I still need to check that relock really nulls parentalPinHash and doesn't only relock the session.

The test in SettingsTabTest continues from the locked-groups check. It taps "Done", then "Reset PIN", and waits for the PIN pad, using the "Reset PIN" title and the "Delete" key as the sign that it is up. It enters 4321 and then waits until parentalPinHash is null and "Create a PIN" shows. Together those confirm that the PIN is actually gone and that the UI goes back to the setup state.